GlassmorphismCard renders as a flat tinted panel with no way to give it depth. On some screens it should lift off the background with a soft drop shadow that follows its rounded corners. Existing cards must look exactly as they do now unless a caller opts in.

Today GlassmorphismCard builds its Column modifier as outer padding, then a clip to RoundedCornerShape(cornerRadius), then the translucent background, then innerPadding. Nothing draws a shadow, so a caller can't give the card elevation. Wrapping it in a Surface or adding a shadow modifier outside would sit beyond the outer padding, and the caller would have to repeat the corner radius. The cleaner fix is a shadowElevation parameter that defaults to 0.dp. That leaves every current call site unchanged.

Order matters. The shadow has to come after the outer padding and before the clip, and it has to use the same RoundedCornerShape(cornerRadius). Placed after the clip, the shadow would be cut off. With a different shape, it would not match the corners. A test should pin down two cases: a zero elevation looks the same as the current card, and a non-zero elevation draws a rounded shadow inside the outer padding. Callers that want depth still need to pass the value, and which screens do that probably needs a look.